The CORBA client stubs, starting with the file-transfer stub, repeat the same pattern in every remote operation. After the reply is invoked, the result is read into a local variable that is used only to be returned on the next line. That adds noise across many near-identical methods and trips "redundant local variable" warnings. I want each operation to return the unmarshalled value directly, with identical behaviour: the same wire reads, the same types, and the same exception and retry handling.

Right now each operation in _FileTransferStub follows the same steps. It builds a request with _request, writes any arguments such as the write mode, calls _invoke, then reads the reply into a named local like versionInfo_return, getVersion_return or newFileSeqReader_return, and returns it. The reads are read_wstring, read_float, or the FileSeqReaderHelper and FileSeqWriterHelper read methods. The local adds nothing, because it is assigned once and returned at once. This is a readability and lint cleanup, not a bug fix.

I'll collapse each assignment-and-return into a single return of the read expression. The read still happens only after _invoke returns, inside the same try, so a RemarshalException or ApplicationException thrown by _invoke is caught exactly as before. An exception thrown by the read itself also still propagates from inside the try. The declared types match the return types, so no conversion changes. The float stays a float and the helpers return the same interface types. I'm keeping the fully qualified helper names rather than adding imports. That keeps the edit narrow and avoids possible name clashes in these generated-style classes. The existing comments about read order and float width stay accurate, so I'll leave them. I'm not pulling the repeated request/invoke/retry loop into a shared method. That would be a much larger behavioural risk for no gain here.

The same pattern sits in the sibling stubs: the file-store, factory, iterator and administrator stubs. Those get the identical treatment so the code base stays consistent. No test should see a difference. Existing round-trip tests for versionInfo, getVersion, getSchema, newFileSeqReader and newFileSeqWriter should still pass unchanged. Ideally a test also checks that a remarshal retry still produces the value from the second reply.